The take-photo click handler, along with its sibling listeners, is hard to read. Parameters and locals carry names like paramView and localIntent. The camera intent is built with raw strings for the action and the output extra, and the toast duration is a bare 0. I want the code to read clearly and use the platform's named values, with no change in behavior, so it is easier to maintain.

Right now onClick in TakePhotoClickListener logs the TAKE_PHOTO event. It then builds an Intent from the string "android.media.action.IMAGE_CAPTURE" and puts a Uri for launcher.tempFilePath under the string key "output". It starts the activity for PhotoLauncher.REQUEST_TAKE_PHOTO. If no activity is found, it catches ActivityNotFoundException and shows a toast with duration 0. The strings and the 0 match MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Toast.LENGTH_SHORT, so I'll use those constants and import android.provider.MediaStore. I'll also inline the Uri into the putExtra call, since the local variable adds nothing.

I could leave the literals alone and only rename things. But the constants document the intent and guard against typos, and their values are identical, so behavior is unchanged. The renames are launcher, view, intent and e. ActionClickListener, SettingsClickListener and PhotoLoadHandler have the same param-style names, so they get the same treatment. In PhotoLoadHandler I'll rename localList to images and drop the redundant localPhotoLauncher alias in favor of this.launcher. That keeps the getSortSettings call in the same order. Because the result should be behavior-identical, a test only needs to pin down a few things: the launched intent has the image-capture action, the output extra is the temp file's Uri, the request code is REQUEST_TAKE_PHOTO, and a missing camera app still produces a short toast rather than a crash.